Tapping or pinching a photo cell in the collage editor is fragile. The image view assumes the installed touch callback is one specific concrete handler class and casts to it. The editor, however, installs a plain anonymous callback, so the cast can fail with a ClassCastException. Touching a cell should reliably select it, dim the panel while the finger is down and restore it on release, and tell the item panel about the touch. It should also animate the bottom tools only when the selection moves to a different cell, and keep loaded photos upright according to their EXIF orientation.

Right now ManagerCollage installs an anonymous TouchCallback into AppConfig.touchCallback that overrides onItemSelected and onTouch. ImageViewCollage ignores that contract. It casts the callback to ManagerCollage.CollageTouchHandler, calls handleTouch and selectItem on it, and reaches through its manager field to a ProgressListener to call setSelectedState(false). Any callback not of that exact type breaks, and the comment there admits a ClassCastException. The ItemPanel calls in ManagerCollage (onItemChanged, onItemTouch) and the EXIF helper mm1.a have unclear names and probably don't line up with the panel API that other callers use.

I'd rather make the TouchCallback interface itself carry everything the image view needs than keep a concrete subclass and cast to it. The interface gets selectItem, handleTouch, and a getter that returns the current ItemPanel. ImageViewCollage then calls these directly and tells the panel through onCollageTouched(false) instead of going through a manager field. In ManagerCollage the overrides take the new names. The panel calls become animateToolsBottom and onFrameAlphaChange, and EXIF rotation goes through BitmapSaver.rotateByExif. Every other TouchCallback implementation still needs checking so it compiles against the new methods. The two-finger math in ImageViewCollage also moves to a clearly named geometry helper.

The behaviour has to stay the same. animateToolsBottom fires only when a previous item exists and differs from the tapped one. It does not fire on the first selection or on a repeated tap. The alpha goes to 0.75f on ACTION_DOWN and back to 1f on ACTION_UP, and both steps return early if mItemPanel is null. The getter can return null, so the caller keeps its null check. Tests should pin down that there is no cast failure with an anonymous callback, the selection-change condition, the two alpha values, and that rotation is applied only to a non-null bitmap.